The member tab's top gallery advances on a 3-second timer, but that timer keeps running after the main screen is closed. Nothing stops it when the member center view is torn down, so it keeps firing and driving a gallery that is no longer on screen. That wastes work and keeps stale views alive. Once the member tab's view is destroyed, as when the main screen closes, the gallery timer should stop for good. A regression test should show that it does.

In MemberCenterAdapter_v5, binding the top view creates a single 3-second rxTimer the first time. Every later bind sees that rxTimer is non-null and returns early. The timer keeps driving whichever rvGallery and adapter the most recent bind stored. The adapter has no way to stop it. MemberCenterV5Fragment.onDestroyView only unregisters from RxBus, so the subscription inside the timer outlives the fragment's view and, with it, the main activity.

The fix belongs with the owner's lifecycle. I'll give the adapter a public cancel method that calls rxTimer.cancel() when the timer exists, and call it from onDestroyView after the RxBus unregister, guarded by a null check on memberCenterAdapter. I'm not stopping the timer from the adapter itself, for example on view detach. That would fight the existing "create once" guard. Because rxTimer stays non-null after cancelling, a later bind on the same adapter instance would not restart it. That seems acceptable, since the fragment's view is gone at that point, but it is worth keeping in mind. I'll also extend the comment on the guard to say the timer runs until it is cancelled.

The test signs in, launches through the splash screen, and accepts the agreement dialog if it appears. It then sets up MainActivity and switches to the member tab through ll_vip. It waits until the adapter's rxTimer field is set, which shows the top view has bound. It reads the timer's inner disposable by reflection, then drives the activity through pause, stop and destroy. It should pin down exactly one thing: that Disposable reports isDisposed afterwards. The reflection field names need to match the timer class, and that still needs a check.